The external-link action has its own special case for malformed intent links: it shows a dedicated "invalid link" toast and swallows the error. That message is no longer wanted. The action should simply parse the link and launch it, without its own invalid-link handling.

For a URI that starts with neither "http" nor "about", the action sets error to true. It then calls Intent.parseUri(uri, 1) inside a try. On URISyntaxException it shows the cc_webview_invalid_uri toast through Logger2 and returns true. Otherwise it adds CATEGORY_BROWSABLE and clears the component and selector before launching. I am dropping that catch so the parse result is used directly. The URISyntaxException import then becomes unused and goes too. Setting error = true before parsing stays as it is.

The edge case is a malformed intent link, such as "intent://scan/#Intent;scheme=zxing" from the current test. Parsing it now throws out of this action instead of returning true. I still need to check whether the caller of this action catches that, or whether the exception reaches shouldOverrideUrlLoading unhandled. I should also check whether cc_webview_invalid_uri is used anywhere else. In the intent-link test I remove the malformed-link call and the toast assertion, and rename the test to match. The test should still pin down two things: a valid intent link starts its app, and when the app cannot be started, the market details page is opened.